When the coupon details screen opens with a `details_data` extra that can't be parsed, it can reach setup with no detail object. The same thing can happen on the present-card details screen. Either screen should still open cleanly with empty details instead of working with a null record.

In onCreate, mData starts as an empty RecordCouponDetail. The intent branch then reads the `details_data` extra. The existing comment admits that a failed parse can leave mData null. That null is then handed straight to initAutoExecutePart, and onward into the view model and event handling. onEvent and refreshData guard against null, but the initial setup path doesn't. I could harden initAutoExecutePart and everything downstream, but one fallback just before that call is smaller. It restores the invariant the onCreate assignment was meant to give.

The present-card activity has the same shape. There, cardData goes into initAutoExecutePart and the DetailsEventHandler constructor, so it gets the same guard. refreshData can still null mData later, so the existing checks stay, and I'll reword the comment to say so. A test should launch with a malformed `details_data` and assert that setup receives a non-null, empty record and doesn't crash.